The app start test carries its own private helpers for opening a backend URL as a deep link, finding a visible text in a view tree, finding the clickable card or menu item around a text, and catching the next activity a page starts without starting it. A second Robolectric test, covering the list pages, needs these same steps. Copying them would let the two drift apart. The wanted outcome is one shared set of these steps that both tests use, with the same behaviour.

In AppStartTest, open(path) calls app.follow(app.launch(...)). findText walks the view tree and returns a visible TextView whose text matches. item climbs from that view to the first clickable parent and fails through assertNotNull if the text is missing. nextStarted waits with waitFor until Robolectric's shadow reports a started intent, then returns it without starting it. AppRunner.follow already contains that same wait inline and then starts the activity. Because these are private to one test class, the new list-pages test would have to copy them.

I am moving them into AppRunner as static findText, item and nextStarted, plus an instance open(url) that launches and follows. follow becomes start(nextStarted(from)), so the wait is written once. I am not adding a shared base test class, since AppRunner already holds tap and texts and both tests already use it. In AppStartTest, open keeps its path argument and adds the backend base URL, then calls app.open. The local copies go away in favour of static imports.

There are two small changes in behaviour. findText now stops at any view that is not visible, so text inside a hidden group is no longer found. Before, only the matching TextView itself had to be visible, and the search still went into hidden ViewGroups. item now throws an AssertionError that lists the page's texts, which makes a miss easier to read than the bare assertNotNull. The existing AppStartTest cases should still pass. The list-pages test exercises the shared helpers by tapping cards and checking the source_url extra on the next intent. I should check for unused imports left in AppStartTest, such as Intent, assertNotNull and shadowOf.